The settings test for the About page checks less than it should. Today it stores a hand-made set of web pages with a fake local user-protocol address, then only checks that tapping the user protocol starts the web view screen. It never checks that the page the app would actually show loads, and it ignores the privacy policy entry entirely. I want the test to use the pages the app really receives at start-up, open both the user protocol and the privacy policy from About, and confirm that each address the web view loads answers successfully.

Right now the test builds a WebPage by hand, sets the user protocol to a loopback address, and stores it with DemoCache.savePagesInfo, standing in for what the splash screen's init would do. It then opens About from Settings, checks the version text contains " V", taps tv_user_protocol, and asserts only that the next started activity is CommonWebViewActivity. So a broken or missing protocol address from the real start-up data would pass, and the privacy policy entry is never exercised at all.

The better approach is to stop faking the pages and run the real start-up path: calling InitPresenter().init(true) should fetch the start-up data from the test backend and store the pages the way the splash screen does. That drops the need for DemoCache and WebPage in the test. The exact meaning of the boolean argument to init still needs a look before I rely on it, but probably it selects the same path the splash screen uses. I prefer this to just adding a privacy-policy field to the hand-made WebPage, because a hand-made value can only prove the app forwards whatever it was given, not that the served pages work.

For each of tv_user_protocol and tv_privacy_policy, I tap the entry, open the next activity as a real CommonWebViewActivity using the existing openNext helper, and read the last loaded URL from the shadow of its R.id.webview WebView. Then I open an HttpURLConnection to that URL and assert a 200 response. That pins down three things at once: the entry routes to the web page screen, the screen actually hands a URL to its WebView, and that URL is served. An edge case is that if the activity never loads a URL, getLastLoadedUrl returns null and constructing the URL fails, which is still a useful failure. Because the loop reuses the same About instance, openNext must pick up the second started activity correctly after the first; I should confirm it reads the next started intent each time.

The test now throws Exception for the network call, needs imports for WebView, HttpURLConnection and URL, and gets a name that mentions the privacy policy. The backend probably has to serve these page addresses, which may need changes elsewhere.